When a kitchen user taps "view image" on an order that has passed the quality check, the medical-certificate dialog opens but does not show the certificate the server sends for that order's kitchen. At most it shows the image loader's placeholder. The dialog should show the actual certificate image so staff can verify the kitchen's medical certificate.

The order-tracking test taps iv_view_image on the checked card and waits only until a fragment tagged "medical_certificate_dialog" exists. It never checks what the dialog's ivMedicalCertificate view contains. So a dialog that never loads the server's certificate, or that keeps a placeholder drawable, still passes. The fix on the app side probably means passing the certificate URL or data from the order's kitchen into the dialog and loading it into the ImageView. That work is in other files and still needs a look.

In the test I keep the waitFor result as a handle on the dialog fragment. I then poll the ImageView's drawable until it is a BitmapDrawable. Image loading is asynchronous, so each poll idles the Robolectric main looper for 100 ms so that pending loads and posts can finish. Checking for a BitmapDrawable is what tells a decoded server image apart from a placeholder, which is likely a vector or colour drawable. The test server probably also has to serve real image bytes at the certificate URL for the decode to succeed.